The messages tab's test does not check its title bar. A tab is a top-level screen with nothing to go back to, so its title should show 更多 and never a 返回 word. The tab-opening step should assert that, so the title bar cannot regress unnoticed.

Right now openTab in MessagesTest opens Fragment_Message through Tabs.open on rd_menu0. It finds the recycler view and waits for seven items. Nothing checks the title bar. Other tests are already tightening title-bar expectations. GkglMainTest asserts that 更多 is hidden where nothing handles it. The prescription report now gets setActivity so its 返回 closes the screen. The tab is the opposite case, and it should be pinned too.

I check this inside openTab, so every test that opens the tab covers it. ApplyNav.onPhone already checks whether a view is visibly on screen, so I use it for R.id.mytitle_more_word, expecting true, and R.id.mytitle_back_word, expecting false, against main. That needs an import of ApplyNav from the yygl package. The check runs before waiting for the list, so it does not depend on the message data loading. A failure then points at the title bar, not at data.